The per-file progress calculation in the download callback depends on an unclearly named helper with magic arguments, so nobody can tell how a file's share of the batch percentage is computed. It should read plainly while producing the same percentages, so batch progress stays trustworthy and maintainable.

Right now onProgress casts progress to float and calls e2.b_2.K(progress, total, 2, 4). It then calls K again on that result and totalCount, multiplies by 100, and truncates to an int, which it stores in progressMap under the url. From the call sites, K probably divides and rounds to two decimal places, but the trailing 4 is unexplained and the name says nothing. Nearby classes are being moved off the same kind of opaque helpers onto IntrinsicsKt.intercepted, plain lastIndexOf and a plain HashMap. I want a helper named for what it does, RatioKt.ratio(numerator, denominator, scale), keeping scale 2 in both calls so the rounding stays the same.

The first call now passes progress as a long rather than a float, so ratio needs a long overload and a float one. I still need to check how the old helper handled a zero total or zero totalCount, and make sure ratio matches it rather than starting to throw. A test should pin exact percents for typical values, the rounding at two decimals, and the zero-denominator case.